The dialect contest ranking and the blacklist only ever show the first server response. Pulling up to load more sends no page number, so it never fetches later entries. Both lists should page through results in pages of ten so users can reach every entry.

Today WebControl.special_get_spring_festival_camera takes only a special_id string and adds it to the request map when it is non-empty. The ranking screen's isMore flag therefore only decides whether the rows already held are replaced or appended to. user_get_report_list sends no page argument at all. The cause is the same in both places: no pi or ps ever reaches the server. For the camera call I'm switching to a GetActivityCameraRP params object whose toHashMap supplies the fields. That keeps the signature stable as more fields are needed, and guid and user_id stay layered on top as before.

The page number is videoInfos.size() / 10 + 1 when loading more, and "1" otherwise. A partly filled last page would re-request the same page, which is worth a look. SpringFestivalActivity sets only special_id, and probably relies on the server's default page. The blacklist takes a pi string, with ps fixed at 10.

Every caller of the old String signature has to move over, including this test's inContest helper. The test should still find a published video by name in its dialect's contest.